When a URL source is set while playback has to be deferred, it is never picked up later, so the stream does not start once deferral ends. Separately, showing the poster/error state after the player has been released or a fatal error shown can crash. Both paths should behave gracefully.

In the URL-setting method I clear sources, reset playback state and store urlSource, but when shouldDeferSource() is true I deliberately leave pendingUrlSource untouched, as the current comment says. The deferred-start path is probably driven by pendingUrlSource, so a deferred URL is effectively lost; I need to check how pendingUrlSource is consumed elsewhere. Recording the URL there as well, even when I prepare it immediately, keeps the two fields consistent. I should also confirm that clearSources() resets pendingUrlSource so a stale value can't resurrect an old stream, and that storing it in the non-deferred case doesn't cause a second prepare.

In the poster path, the existing comment itself admits renderView is null after release() or showFatalError(), yet the code calls getAliyunRenderView().stop() unconditionally. That getter likely just returns the field, so it would throw. I'll guard with a direct null check on renderView and still show the poster. Tests should cover setting a URL while deferred and then ending deferral, and showing the poster after release().